In the Service Focal Point multi-panel tasklets, a panel handler that catches an SFPException has no common way to tell the user what went wrong. The wanted behaviour is that such a failure, for example during a serviceable-event lookup, shows the exception's SFP message in a modal error box titled "Service Focal Point" with an OK button. Handlers should not each build that box themselves.

MultiPanelTasklet today only keeps a stack of PanelHandlers through push and peek. Handlers such as the new SelectServiceableEventsPanelHandler get the tasklet passed into service(), and they will hit SFPException when the matching-events lookup fails. The exception carries a key into the SFP message bundle. Without a shared helper, every handler would copy the same showMessageBox call with its bundle names, title key and button array. I'd rather put one public method on MultiPanelTasklet, since the handlers already hold a reference to it. The method is showSFPErrorMessageBox(SFPException) and it throws TaskletException.

The method builds the title from SERVICE_FOCAL_POINT in SFPResourceBundle and the text as a MessageText of e.getKey() in SFPResourceBundleMessages. It also passes the key as the message id, with MsgType.ERROR_MESSAGE, CommonMsgApp.OK_BUTTON as the only button and default index 0. If the key is null the box probably breaks, which is worth checking. A test should cause an SFPException in the select-events handler and check that a modal error box appears with the right title and the exception's message. It should also check that no child panel opens and that the response falls back to noAction.